The drawer's week and range labels subtract one second so the range ends on the last day rather than midnight of the next. The object holding the range end is left at that midnight, though. Anything reading it later sees the day after the span, so the shown range can be off by one day. It should hold the same adjusted end.

In DrawerHelper, both range-formatting paths work out the end as midnight after the span. They convert it with CalendarTimeUtils.toMillis and subtract DateUtils.SECOND_IN_MILLIS to get rangeEnding. Only that millis value is adjusted. endOfRange in the first path and rangeEnd in the second still hold midnight of the following day. Later code in these methods probably reads fields from that object, such as the end month when deciding whether to abbreviate month names. If so, it sees the wrong day, and the wrong month whenever the span ends on a month's last day. The fix is to set the object back to rangeEnding right after computing it, so the object and the millis value agree.

This is less intrusive than rewriting each later read to use millis. HeaderView has the same pattern with endCalendar and millis2, so it gets the same sync. A test should pin down a week ending on the last day of a month, which should format without spilling into the next month.